Resolving a play address for an episode fetches the site's spider and VIP parse flags through a different config accessor than the rest of the app, which now reads sources through ApiConfig. Playback from the new detail screen should resolve against the same configuration as the detail lookup.

Right now this runnable asks SourceConfig.get() for the site's spider via getCSP(sourceBean) and for getVipParseFlags(), then calls playerContent. Meanwhile SourceRepository.getDetail looks sources up with ApiConfig.get().getSource. If both accessors stay, a detail loaded from one config could be played through another. Its null checks also go through Checks.notNull, while checkNotNullParameter is probably the name the other call sites now use. I'm switching both spots to the common names rather than adding a bridge between the two configs, so the app has one place that owns sources. Other uses of SourceConfig and Checks.notNull still need a look before either can go.

Behaviour otherwise stays as it is. The playerContent call stays outside the try, so an exception it throws still skips the failure toast, and a response without "url" still falls into the catch. A test should check that a type-3 source resolves through ApiConfig's spider with ApiConfig's VIP flags.